Value classes such as WorkloadAccessEntry currently do null-safe field comparison in equals through a project-local EqualityUtils helper. We want them to use the Kotlin runtime's standard equality intrinsic instead, consistently across all the value classes, so there is one shared implementation and nothing local to maintain.

WorkloadAccessEntry.equals compares accessId, reason and website through EqualityUtils.areEqual. It compares credentialType by identity, which is fine for enum constants, and matchedItems by calling equals directly. The same EqualityUtils call appears in many sibling value classes: StringValue2, ProfilePill, Selection, ObjectLocation and others. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which already sits on the classpath since the project uses kotlin and kotlinx classes. It gives the same null-tolerant comparison: both null, or the first non-null and equal to the second. I am not changing the enum identity check or the direct matchedItems.equals call, because neither needs null handling.

In this file the work is just the import and the three call sites. Across the project I swap every remaining EqualityUtils.areEqual usage the same way. After that, EqualityUtils probably has no callers, but that still needs a look before anyone deletes it. A test should check that equals still treats null fields as equal to null and unequal to non-null, that it still compares by value, and that hashCode stays consistent.